When getPersonColorFor or getPersonTextColorFor is called for a person who is not in the current user's person list, the app crashes on an out-of-bounds array access. These lookups should never crash. A person who is not in the list should get the first colour in the palette instead.

Both methods get an index from the current context's person list with indexOf and then read colors[personIndex % colors.length]. indexOf returns -1 when the person is not in the list. In Java, -1 modulo a positive length stays -1, so the array read throws. The existing comment in getPersonColorFor already points out this hazard, and getPersonTextColorFor refers back to it. The fix is to clamp the index with Math.max(0, …) before the modulo. A missing person then maps to index 0 and gets the first colour. Valid indices, including the wraparound past the palette length, behave exactly as before.

I could use Math.floorMod instead. That would send -1 to the last colour, which seems arbitrary. Clamping makes the fallback explicit and easy to explain. I also update both comments so they describe the fallback rather than the crash.

A test should cover a person not in the list and check that each method returns colors[0]. Another case should check that an index past the palette length still wraps.